The bank card presenter types its requests and subscriber with the unclear names `g_2` and `c` instead of the standard RxJava `Flowable` and Reactive Streams `Subscriber` types. The other bank presenters use those library types, so this file no longer matches them or the contracts it implements. It should use those library types so that it compiles against them and reads the same as its siblings.

Today `BankCardPresenter2` imports `i.a.g_2` and `m.e.c`. `loadBankCards` stores its `BankCardCallback` in a variable typed `c<Result<List<BankCardBean>>>`. The inner `BankCardSource` returns `g_2<...>` from `fetchBankCards` and `fetchBankCard`, and passes the `BankCardApi` calls straight through. `BankCardPresenter` and `BankPresenter` are moving to `io.reactivex.Flowable`. If this file keeps the old names, its overrides of `OrderListContract` stop lining up with the contract and with `BankCardApi`'s return types. I am renaming the types, not changing behaviour. I could wrap or adapt the old types, but the values are already the library types under other names, so a direct swap is cleaner.

The `Flowable` return types only compile if `OrderListContract` and `BankCardApi.getBankCards` and `deleteBankCard` declare `Flowable` as well. I still need to check those. `BankCardCallback` must implement `org.reactivestreams.Subscriber` for the assignment to hold. I am keeping the `applyIoSchedulers(...).a(subscriber)` call, so whatever `applyIoSchedulers` returns must still have an `a` method that accepts a `Subscriber`. That also needs a check. A test should confirm that `fetchBankCards` and `fetchBankCard` return the `Flowable` from the API unchanged, and that `loadBankCards` still delivers results to the callback.